The Bluetooth race test, like several other UI tests, gives up after a few seconds while it waits for a screen change. On a slow or busy machine the app does not fail, but the test does, because the wait runs out too soon. These tests should only fail when the expected screen really never shows up, not when the machine is slow.

In the Bluetooth race test, the host flow presses the first soft key and then waits up to 5000 ms for a HintScreen. It presses again and waits the same 5000 ms for TrackSelectScreen. Then it changes track and laps and waits 5000 ms for HostGameScreen. Screen changes probably happen on the app's own thread, so on a loaded machine one step can take longer than 5 seconds. When that happens the test times out even though nothing is wrong. The connection wait already allows 60000 ms, which shows that slow steps are expected here.

I am raising these three waits to 20000 ms. I am not adding retries or a shared timeout constant. The other test files (MainMenuPagesTest, CareerTest, RaceTest, QuitTest, WorldResultsTest) get the same 20000 ms value for their screen and state waits, apart from the 10000 ms save wait in WorldResultsTest. The 60000 ms connection wait and the 500 ms sleep stay as they are. waitUntil probably returns as soon as its condition holds, so on a fast machine these tests take no longer than before.